In gear search results, a result row does not leave enough room for its rating under the picture, price and title, so the rating bar can come out cut short. Each row should show its rating at full height, and the search test should catch a row that squeezes it.

The search test today types a term, waits for GearSearchResultActivity to list the binoculars, checks the "2 results" count and then the server's search history. It never looks at how a row lays out, so a rating bar cut short under the picture, price and title goes unnoticed. Under Robolectric's default graphics mode, views may not measure and lay out realistically, so a height check would probably mean little. I run the test class in native graphics mode so that the row gets real measurement.

The check I want is that the view found as "rating_bar" has a height equal to the gear_rating_height dimension read from resources, cast to int the way layout would. Comparing against the resource rather than a hard-coded number keeps the test right on any density. This is a test-only change. If the row layout itself still clips the rating, I still need to look at that layout, and the new assertion will make that fail visibly.